The ad helper does not compile against the published Facebook SDK: it gets its context through `com.facebook.i` and its method `f()`, names that are unclear and do not belong to the SDK's public API. As a result the app cannot be built or started normally. The ad calls should get the same application context through the SDK's documented API, so the app builds and launches to its home screen.

AdHelper reaches the ad plugin through `a_2.a(...)` in two places. The full-screen path asks `c(placementId)` whether the placement is ready, and if it is not, logs that and calls `f`, then always calls `d`. The other path calls `t()` and then puts the view from `p()` into the parent as its only child. Most of these calls get their context from `i.f()`, whose name is unclear and which the standard SDK does not provide. The application context it hands back matches what `FacebookSdk.getApplicationContext()` returns, so I will switch to that call. The `f(placementId)` call already uses `AntiVirusApplication.appContext`, and I will leave it that way. I am keeping the edit narrow. Moving every call to `AntiVirusApplication.appContext` would also work, since `a_2.a` probably gives back the same instance for any application context, but that is a broader change than this needs. Each branch, log event and call order stays exactly as it is.

`FacebookSdk.getApplicationContext()` needs the SDK to be initialized first. The application's `onCreate` should therefore call `FacebookSdk.sdkInitialize(this)` before `a_2.a(this)`, and the theme downloader has to use the real OkHttp types as well. A test should launch the app the way the launcher does. It should check that the splash screen waits at least 3000 ms when no ad is ready, opens `MainActivity` within 6000 ms, and then finishes.